Reconnecting and disconnecting the API controller is unreliable. Commands sent through executeCommand2 before a reconnect can leave their Single pending forever. sendCommand and applyCommand crash over BLE. A failed BLE command can raise a secondary crash instead of reporting its error. An empty BLE MAC address still starts a connection after reporting failure. Switching to WiFi can briefly run two processing threads, and a stale one can tear down the new connection. Disconnecting from inside a processing-thread callback can hang. Every command should get an answer or an error, and each connection should be set up and torn down exactly once.

The processing thread loops on `!processingThread!!.isInterrupted && working`. It reads the field, not its own thread. connectTcpIp calls plain `disconnect()`, which interrupts but does not join, and then starts a new thread. The old thread can then be checking the new thread's flag and keep running. When it finally exits, it calls `disconnectMevoController()` unconditionally, which can tear down the controller the new thread owns. I'll make the loop check `Thread.currentThread().isInterrupted`. I'll only disconnect the controller on exit if `processingThread === Thread.currentThread()`. connectTcpIp will also do what connectBle already does, `disconnect2().subscribe()`, so the old thread is interrupted and joined first. I prefer joining over trusting the connection-id bump alone, because the id check only guards queued entries, not the controller teardown.

Joining has a trap. If `disconnect2` runs on the processing thread itself, from one of its callbacks, `join()` on the current thread never returns. In that case I'll call `disconnectMevoController()` directly and skip the join. The exit-path guard still holds, so the controller is not disconnected twice by a later thread.

Stale entries are currently dropped with only a log line. An executeCommand2 caller whose command was queued before a connect or disconnect never hears back. For any `FifoEntry` with a mismatched id I'll call `handleError(DisconnectedException(entry.command), connectionId.get())`. The Single then fails. Passing the current id should keep the listener from being called for the old connection, which matches how listeners were treated before. I still need to confirm in FifoEntry that handleError behaves that way. The comment on executeCommand2 should describe the failure, not a pending Single.

On BLE the code does `commandEntry.responseEmitter!!`. Entries from sendCommand and applyCommand have a null emitter, so they throw. Rather than forcing those callers to create an emitter, I'll fall back to a local `SingleSubject`. On success with no entry emitter, the response goes through `handleCommandSuccess` to the listener. The timeout handling was also wrong. `timeout()` returns a new Single and does not fail the subject, so the comment claiming a double failure is incorrect. I'll call `handleCommandFailure` when the entry has no emitter of its own, or when its emitter has no throwable yet. If the device already failed it, I won't fail it again. `e.cause as Exception` is fragile: blockingGet rethrows RuntimeExceptions unwrapped, so the cause can be null. I'll use `e.cause as? Exception ?: e`.

connectBle with an empty address reports failure on both connectionSubject and the listener, then carries on and starts a thread. It should return right after reporting. The comments there, on sendCommand, and on connectTcpIp need rewriting to match.

Tests should cover these cases. An executeCommand2 issued before connectBle must fail with DisconnectedException, not hang. sendCommand over a BLE controller must deliver both success and timeout to the listener. A BLE timeout must fail the entry's emitter exactly once. An empty MAC must start no thread. Two back-to-back connectTcpIp calls must leave one live thread and one connected controller. disconnect2 invoked from a processing-thread callback must complete without deadlock.